The purge batch that deletes upload records also deletes every XML staging control parameter row whose control has no upload rows left. It does this regardless of the control's status. A run for one status therefore wipes parameters belonging to controls in other statuses. Cleanup should only touch controls whose status matches the job's status.

Right now deleteXmlStagingControlParameter removes every CI_XML_STGCTL_P row that has no matching CI_XML_STGUP row. The only condition is that orphan check, so it ignores which status the batch was started for. The job carries a status in this.status and purges by it. The parameter cleanup is the one step that reaches beyond that scope, and it can strip parameters from controls in other statuses that happen to have no uploads at the moment. That could include controls still being processed.

I'll keep the orphan check, since it's what picks up controls emptied by other threads or earlier runs. I'll add a second existence test against CI_XML_STG_CTL requiring XML_STG_STATUS_FLG to equal a bound lookup parameter. I'll bind this.status with bindLookup, the same way the rest of the batch probably does. A parameter row whose control header no longer exists won't match that test, so it is left alone now. I need to confirm that's acceptable. A test should check that orphaned parameters are deleted for controls in the job's status and kept for controls in other statuses. The Javadoc also needs updating.